Every test that starts the app has to remember to give the device an ANDROID_ID before starting from the splash screen. Robolectric leaves that ID unset, and without it the start-up card check never answers, so the ads config is never fetched. Today HomeSteps, GameSteps, Screens and AppStart each set it by hand. A new test that forgets will hang waiting for the config or quietly behave unlike a real device. The ID should simply be part of the device the harness prepares, so no test needs to think about it.

Right now AppHarness.prepareDevice mounts external storage, grants the storage permissions and gives ShadowMediaPlayer a media-info provider. It does not set ANDROID_ID. That is left to the public giveAndroidId, and four test entry points call it themselves before or during their fresh start. The cause is only that the ID sits outside prepareDevice, even though it is as much "what a device gives" as the storage or the permission. So I'll have prepareDevice call giveAndroidId, and update the class comment to list the ANDROID_ID among what a device gives.

With that in place the manual calls in HomeSteps.freshStart, GameSteps, Screens.start and AppStart.start go away. HomeSteps' comment drops its mention of the ID too. I'll narrow giveAndroidId to package-private so new tests don't go back to calling it themselves. Before that I still need to check that nothing outside the package calls it. Setting the ID twice would be harmless, since it is a plain putString of the same value, but one place is clearer.

The no-argument startFromSplash repeats the splash sequence step by step: prepare the device, set up SplashActivity, finish its VideoView, start MainActivity with the intent it hands on, then idle 2000 ms. Keeping that copy means two paths to keep in step. I'll make it delegate to the overload taking an Intent, with an empty Intent. That overload probably runs the same steps; I still need to confirm it calls prepareDevice and idles the same way. A test should pin down that a plain startFromSplash, with no manual ID call, still gets PpclinkAds.getConfig() filled within Screens' wait.